The app works out a device integrity profile: whether the device looks rooted, whether it runs on an emulator, which store installed the app, and the MD5, SHA-1 and SHA-256 digests of the signing certificate. None of it reaches analytics, so this data cannot be used to segment or investigate users. Each time the user's state emits, these values should go to every analytics client as user properties. Booleans should be sent as "true" or "false", and any digest or installer that could not be read should be left out rather than sent empty.

`DeviceSecurityInfo` already computes everything in its constructor. It takes the first signing signature, or null if the lookup throws. It marks the device rooted when one of a fixed list of su paths exists, or when `Build.TAGS` contains "test-keys". It clears `emulator` only when none of the five `Build` checks match. It reads the installer through `getInstallSourceInfo` on SDK 30 and above and through the older call below that. A failure in that last lookup is wrapped in an `OutcomeFailure` and then turned back into null. The string checks go through helpers with unclear names, `StringsKt.F` and `kotlin.text.c.s`, so it is hard to tell which one is "contains" and which is "starts with".

What is missing is the wiring. The application needs to resolve this object from the container and feed its values to analytics on each user state. I plan to make the class implement `CombinedCallbacks`, which the application resolves, and register it as a single instance bound to both `DeviceInfo` and `CombinedCallbacks`. That way the checks run once, and consumers that only need integrity data can still ask for `DeviceInfo`. `CombinedCallbacks` probably extends `DeviceInfo` along with a text-source side. I still need to confirm that, because the property-building code casts the resolved object to `DeviceInfo`. A separate binding per interface would be the other option, but it could build the object twice and repeat the file and package-manager checks.

While I am in here, I will make the code say what it means. I will use `StringsKt.contains`, `StringsKt.startsWith` and `ArraysKt.firstOrNull`, keeping `ignoreCase` false so behaviour is unchanged: "contains" for TAGS, MODEL and MANUFACTURER, "starts with" for FINGERPRINT, BRAND and DEVICE. The Outcome round-trip for the installer adds nothing, since the only outcome is null on failure. The catch can set null directly, and the cast to `String` stays.

Null values are the main edge case. The signature can be null, each digest can be null when its own call fails, and the installer can be null. The property map therefore leaves those keys out instead of writing empty strings. The roll-out code has to run after the container has started, placed after that block alongside the other lookups that depend on it. It also needs a catching wrapper, so an exception in one emission does not tear down the app scope.

A Robolectric test should load a fake `AnalyticsClient` that records `setUserProperties`. It should attach a fresh `HeadwayApp`, build the per-state action with the resolved `CombinedCallbacks`, and collect the first user-state emission. It should then assert that exactly one property map arrived, with `device_rooted` and `running_on_emulator` both equal to "false", since the Robolectric device is neither rooted nor an emulator. This also proves the container can resolve the class as `CombinedCallbacks`.